When no camera list is supplied, the recording-list request task quietly replaces its own null camera list with an empty one while building the request. Running the task should not alter its configured state, so anything reading that list afterwards sees what the caller set.

Right now, when mCameraIdList is null, the request-building code assigns a fresh ArrayList to the field and then loops over it to build the comma-separated camera ID string. That write to the field is a side effect. After the task runs, the field is no longer null. Any other code that reads it can no longer tell "no list given" from "empty list". This probably runs on a background thread too, which makes a shared-field write less welcome. I'll resolve the list into a local cameraIdList instead, using the field when it is set and an empty list otherwise. The parameter building then reads only the local.

The behaviour for the request stays the same. A null field and an empty list both produce an empty cameraIDStr. The null check on the local is now always true, but leaving it in is harmless. A test should run the task with a null camera list and check two things: the request still builds, and mCameraIdList is still null afterwards.